Generic data-binding code, such as layout inflation helpers or adapters, passes variables by BR id. This binding class ignores those calls, so its image and text state stay unset. It should accept its variables by id like a normal binding.

Today ItemPowerStatusBinding has typed setters, setImageState taking PanelData and setTextState taking BrandLiveDataHolder, each of which flags the binding dirty and requests a rebind. It does not override setVariable, though, so any caller that assigns by variable id gets nothing done. The fix is to override setVariable and switch on the id. Id 5 casts to PanelData and calls setImageState. Id 20 casts to BrandLiveDataHolder and calls setTextState. Any other id returns false, so callers can tell the variable is not handled here.

I route through the existing setters rather than writing fields directly, so the dirty flags and rebind logic stay in one place. The same override probably needs adding to the sibling binding classes that share these ids. A wrong object type will throw ClassCastException, which matches normal binding behaviour. A test should check that ids 5 and 20 return true and update state, and that an unknown id returns false. While here, I also drop the stray blank lines in the public constructor.